The narrow full-screen vertical episode layout should compile cleanly now that the panels and episode screen use experimental Compose UI APIs such as BackHandler. Today the file can raise opt-in warnings or errors, and it still carries a leftover debug logger. Both should go.

This file belongs to the narrowfull vertical layout package. It picks the player for an episode page, taking a pooled, already-mounted player first, and builds on the panels in the panel subpackage. DraggablePanel is gaining a BackHandler from androidx.compose.ui.backhandler, a dim scrim and an outside-click switch. EpisodeContent and EpisodeScreenImpl now opt in to ExperimentalComposeUiApi. This file probably touches the same experimental surface, so it needs the same opt-in. I use a file-level OptIn on ExperimentalComposeUiApi, as the panel file does, rather than annotating single composables. That covers every composable here, including any that pass the new panel parameters through later.

There is also a private VerticalLayoutLogger, built with logger("VerticalPlayerDebug"), that I want to drop as leftover debugging. First I must confirm nothing in the file still calls it. If this was the only use of the logger import, that import should probably go too.

There is no runtime behaviour to test here. The check is that the module builds without opt-in warnings. Back-press and dimming behaviour belongs to the DraggablePanel tests.